The cert dialog in the English story review list no longer compiles. BottomDialogBuilder's API has changed: its layout and per-view click setters have new names, and callers across the app are moving to them. This adapter still calls the old setLayoutId and setOnViewClick, so the build breaks. Update the adapter so the "play" and "submit" buttons keep working.

Right now, when a finished item is tapped, the adapter builds a BottomDialogBuilder and gives it the context. It sets dialog_cert_layout through setLayoutId and wires btn_play and btn_submit through setOnViewClick. Play opens EnglishStoryQuesActivity with the course name and both cert URLs. Submit opens EnglishStoryCertActivity with the cert URLs. Both dismiss the dialog. Other callers, such as IeltsReadingCommendFragment and EnglishStoryWebviewActivity, are moving to setLayoutRes and setClickListener. So the builder probably no longer exposes the old names, or at least not setOnViewClick.

I will move to the new names and keep the lambdas and intent extras exactly as they are. The webview caller now sets setCancelable on the dialog after show. This dialog never sets it, so nothing changes there. I could add a shim for the old names, as BottomMenuDialog keeps setLayoutId as a forwarder. But that helps only that subclass, and this caller uses the base builder directly. I still need to check for other callers of the old setters. A quick check should confirm that both buttons launch the right activity and then dismiss the dialog.